Image loading in the adapters still goes through the `ImageLoader` helper under the network glide package. Every adapter should load images through the shared Glide loader in the common glide package. That gives one image-loading entry point, and placeholder behaviour stays the same.

In the ad banner adapter, `instantiateItem`-style code builds a `RoundedImageView` and adds it to the container. It then calls `ImageLoader.loadWithPlaceholderNoAnimation` with the context, `items.get(position).img`, the view and `R.drawable.img_loading_ad_dialog`. The same static call is repeated across many adapters: room ads, circles, lecturers, gifts, banners and albums. So the helper in the network package is a dependency spread through the whole UI layer. I want all of them on `GlideImageLoader` in the common glide package. It is a Kotlin object, so Java calls it through `INSTANCE.loadImage` with the same four arguments.

The swap is mechanical: change the import and the call, and keep the same URL, target view and placeholder drawable. What I still need to check is whether `loadImage` also skips the transition animation, as the old method's name says. If it doesn't, banner pages might fade in. A test should check that each item's URL goes into its view with the right placeholder. I also need to find any other callers of the old helper before deciding whether to drop it.